On the reimbursement page, the image grid's current items should end up in the reimbursement view model's state, so the photos the user picked go out with the reimbursement request. This should work once the view model no longer has its own imagesChanged method.

Right now the route remembers a Function1 that calls billReimbursementViewModel.imagesChanged(items). That lambda is built when nothing is remembered yet and rebuilt only when composer2.changedInstance reports a different view model. I am taking imagesChanged out of BillReimbursementViewModel, the same way load is moving into TaskCoroutine kind 12, so this call has nothing left to call. Instead of keeping a small method on the view model, I want to use ReceiverDispatchLambda, which the project already uses for function references. I create it with arity 1, the view model as receiver, BillReimbursementViewModel.class, the name "imagesChanged", the descriptor imagesChanged(Ljava/util/List;)V and kind 2. The remember and changedInstance guard stay as they are.

For this to work, kind 2 of ReceiverDispatchLambda has to cast its receiver to BillReimbursementViewModel. It has to write to the mutable state, not the read-only uiState. It keeps the compareAndSet retry loop so no concurrent update is lost, and the copy with mask 223 replaces only the images. The comments that still mention BillReimbursementViewModel.imagesChanged also need updating. A test should check that changing the grid replaces the images in state and leaves the amount, account, time and remark alone.